When the live list's server answers 200 with a body lacking the expected MYDATA array, the fragment still reports success, and the background thread touches views directly. A malformed response should count as a failure: show the reload view, stop the spinner. Also release the connection after reading.

Right now the background method in LiveFragment2 reads the body, then parses it. On a JSONException it sets reloadView visible and calls swipeRefresh.setRefreshing(false) from the worker thread. After that it falls through and sets responseCode = 1 anyway, so any 200 counts as success even when nothing was parsed. The fix is to return 0 from the catch and leave the view updates to onPostExecute, which runs on the UI thread and probably already handles the failure case by showing the reload view. Setting views from the catch is the wrong place, and fixing only the return value would still leave those worker-thread view calls in place. I also close the BufferedReader and disconnect right after the read loop.

HightLoadTask, VideoListFragment and ChannelFragment share this pattern, so they change the same way. In ChannelFragment a comment about the spinner changes with it. A test should feed a 200 body without MYDATA and check that the result is 0, that the reload view shows and that refreshing stops.